When a user taps the promo notification, it should open the game's main screen. Right now it still points at the old launcher activity from the former package. The notification's tap target needs to match the app's current entry activity. Otherwise the tap can fail or open the wrong screen.

Today PromoBroadcastReceiver builds its notification with an Intent aimed at AppActivity, imported from com.dorvalia.fruit.revels. The rest of the project is moving its launch and context references to com.garvevia.game.legend.free.MainActivity. That includes the shortcut intent in VeeCommon, SDK.exit, InAppBilling and AtEveryFiveActivity. If this receiver keeps pointing at AppActivity, the PendingIntent targets a class the app is leaving behind. A tap would then fail or land outside the real entry point.

The fix is small. I swap the import and use MainActivity.class in the Intent, and keep the rest as it is: the icon, FLAG_AUTO_CANCEL, DEFAULT_ALL, request code 0 and notify id 1. I don't touch the old setLatestEventInfo path here. Before the switch, I still need to check that MainActivity is declared in the manifest. A test should post the promo notification and confirm that its content intent resolves to MainActivity.